The launcher-package helper in Utils is hard to read and weakly typed. Its parameters carry a leading dollar sign ($context, $pkgName, $packageName), which breaks normal Java naming. The shared package set is declared as a set of Object even though it only ever holds package name strings, so matchForPkg has to force a raw double cast before it can iterate. I want the class to use conventional parameter names and a properly typed set of strings, with exactly the same runtime behaviour for loading, updating and matching package names.

Utils keeps a static, synchronized appPkgSet declared as Set<Object>. loadPkgNameList clears it and fills it with the package names of launcher activities. updatePkgNameList adds or removes the part after a colon, but only when the set is already non-empty. matchForPkg loads the set if it is empty, then walks it looking for an equal name. Because the set is typed Object, that loop casts through a raw Set to Set<String>. The cast works only because every writer inserts strings. The parameters also use a $ prefix, which is legal Java but reads badly and is inconsistent across the codebase.

The clean fix is to declare appPkgSet as Set<String> and back it with a HashSet<String>. Then the loop in matchForPkg iterates directly and the unchecked cast goes away. I could keep Object and add an instanceof check in the loop, but that only hides the real mismatch. Every insertion already comes from a String value (the activityInfo package name, or an element of the split array), so tightening the type breaks no caller. I'll rename $context, $pkgName and $packageName to plain names everywhere they are used, and keep all logic exactly as it is. That includes the clear-before-reload, the empty-set guard in updatePkgNameList, the reload when the set is empty, and the try block around the match loop.

Some edge cases must stay as they are. A name with no colon changes nothing in the set. An empty or null packageName returns false before any load. An empty set, such as on a device with no launcher apps, triggers a reload on every call. The same parameter rename runs through LimitSharePrefUtils and PlacementIdLimitCloud, and some misleading local names in BaseStaticSplashAd get fixed there too. In BaseStaticSplashAd the cache call becomes addSplashCache, which probably also needs that method to exist in the base class. I still need to check that.

A test should confirm that matchForPkg returns true for a loaded launcher package and false for an unknown or empty name. It should check that updatePkgNameList with a "prefix:pkg" value adds and removes entries once the set is populated, and does nothing while the set is empty.